Each time one of the Sony fragments runs dataBase(), deleteFragment() or saveFragment(), it builds a fresh PetDbHelper and drops the cursor and helper that the earlier call left open. They are never closed. These calls repeat while the fragments are in use, so open database handles and cursors pile up. Each call should first release whatever the previous call left open.

In this fragment, dataBase(), deleteFragment() and saveFragment() all start the same way: they assign a new PetDbHelper to the mDbHelper field and open a database from it. dataBase() opens a readable one into the db field and queries _id and name into the cursor field. deleteFragment() opens a writable one into db. saveFragment() opens a writable local that hides db. None of them closes the cursor or helper it replaces, so each call leaks the last set. The same pattern is in Sony1, 2, 6, 11, 16 and 18, and probably in other fragments too. I'll make the same change in each so they stay alike.

At the top of each of the three methods, before the reassignment, I close cursor if it is non-null and then close mDbHelper if it is non-null. The null checks cover the first call, when nothing is open yet. Closing the helper should also close the database it opened, so the stale db field is covered without calling close on it directly. I close at the start of the next call rather than at the end of each method because the Working handler walks the cursor after dataBase() returns, and closing early would pull it out from under that loop. Something still needs a look: any caller that holds the cursor while it calls deleteFragment() or saveFragment() would now see it closed. A test should call dataBase() twice and check that the first cursor reports isClosed() and that the second still reads rows.